Sorting the appointment list by its project column breaks when an appointment has a later project with no name yet, such as a second project left to be chosen at the visit. Such appointments should sort cleanly, with the unnamed project ordered before any named one.

In AppointmentServerInfoComparator, the loop that starts at index 1 reads getServerName() from both lists and calls s1.equals(s2), then s1.compareTo(s2). If a name at that position is null, the comparator fails. A null s1 fails on equals. A null s2 makes equals return false, and then compareTo fails. So one appointment with an unnamed later project can break sorting of the whole column. I want to treat an empty or null name as "" on both sides, using StringUtil.isEmpty. That keeps the existing equals/compareTo flow as it is, makes two unnamed entries compare equal so the loop moves on, and puts "" ahead of any real name. A nullsFirst wrapper would also work, but it would mean rebuilding the loop, and normalizing to "" fits the surrounding code. How the first entry is compared, outside this loop, still needs a look.

The test should pin down the full order for four appointments. The one whose list ends first ("剪发" alone) comes first. Next comes the one with "剪发" followed by a null, then "染发", then "烫发". This checks both the rule that a shorter list sorts first and the new rule that an empty name sorts first.